The ward `Datum` model, like many other request and response models, marks its JSON fields with annotations whose names (`c_2`, `a` from `e.b.b.v`) are unclear. Readers can't easily tell how fields map to JSON. Every model should use recognisable Gson field-mapping annotations, with the same JSON keys as today.

Today `Datum` tags each of its four fields (`id`, `lgdCode`, `wardCode`, `wardName`) with `@c_2` carrying the JSON key and a bare `@a`. Nothing in the file says what these do, so every model reads as guesswork. I'm switching to Gson's `SerializedName` and `Expose` because they express the key mapping and the expose marker directly. Gson is probably what parses these models. The key strings must stay exactly as they are, including `lgd_code`, `ward_code` and `ward_name`, or parsing silently leaves fields null. The file's comment already warns that an unchecked unboxing of `id` can then throw. The odd field-first, unindented layout stays as it is.

The same swap has to happen across the other models: `ResWard`, the village classes, and the request classes such as `BlockRequest` and `FaqRequest`. Otherwise some models would still depend on the old annotations. I still need to check how the Gson instance is built. If it excludes fields without `Expose`, every field must keep that marker, which it does here. A test should deserialize a sample ward response into `ResWard` and check that each `Datum` field is filled. It should also check that a missing key leaves the field null. A matching test should serialize a request model and confirm the output keys.